The layout binding classes implement an interface imported as b6.a_2, whose name says nothing about what it is for. They should implement the standard AndroidX ViewBinding interface instead. That lets code and libraries that expect a ViewBinding accept these bindings directly, and makes their purpose obvious.

LibIndoorLayoutSearchFilterBinding holds a ConstraintLayout root and six required child views, and it declares that it implements a_2 from package b6. The purpose of that interface is unclear from its name. The binding classes in this module and the framework module all declare the same a_2 interface, so none of them is recognised as a ViewBinding by code written against androidx.viewbinding. I want every generated-style binding to implement androidx.viewbinding.ViewBinding.

I change the implements clause and swap the import. Some classes import a_2, and others write b6.a_2 fully qualified; for those I add the import. The class bodies stay as they are. This works only if a_2 declares nothing beyond what ViewBinding requires, which is getRoot returning a View. I still need to check b6.a_2 for other members. I also need to find every caller that types a variable or parameter as a_2 and point it at ViewBinding. The viewbinding artifact must be on the dependency path of both the mobile and framework modules. A compile check, plus a test asserting that each binding is an instance of ViewBinding and returns its root from getRoot, pins this down.